The device-signal collector in class tp is hard to read and review. Its API-level checks compare `c` against bare numbers such as 17, 21, 23, 24 and 26. Its values are wrapped by hand in `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf`. The Base64 call passes a bare flag, `2`. A reviewer has to look up what each number means before they can judge whether a gate or an encoding is right.

The class should say what it means, using the platform's named version codes and named constants. The collected keys, values and success flags must not change. The sibling collector classes are getting the same cleanup, so the code base ends up consistent.

Right now tp gathers a set of device facts and records each one through `a(key, value, success)`. The bluetooth name is hashed with MD5 and Base64-encoded using flag `2`. Settings like `install_non_market_apps`, `adb_enabled`, `bluetooth_on`, `development_settings_enabled`, `usb_mass_storage_enabled`, `wifi_on` and `stay_on_while_plugged_in` are read only when `c >= 17`. `boot_count` needs `c >= 24`, the ABI needs `c >= 21`, the radio and security-patch block needs `c >= 23`, and `Build.SERIAL` is read only when `c < 26`. Every boolean or int result is boxed explicitly before it goes into an `Object`.

Nothing here behaves wrongly. The problem is legibility. A bare `17` or `2` means nothing until you look it up, and the explicit boxing buries the actual expression in noise.

I'll swap each literal for its named equivalent:
- 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`.
- 21 becomes `LOLLIPOP`.
- 23 becomes `M`.
- 24 becomes `N`.
- 26 becomes `O`.
- The Base64 flag `2` becomes `Base64.NO_WRAP`.

All of these are compile-time constants with exactly those values, so the generated comparisons are identical. Each comparison operator stays as it is. I need to be especially careful with the `c < 26` serial check, because that one is a less-than and has to stay one.

For the values, I'll drop the `valueOf` wrappers and let autoboxing do the same work. Assigning a `boolean` to `Object obj` produces the same `Boolean`, and passing a `long` like `Build.TIME` or an `int` like `SDK_INT` to `a` boxes to `Long` and `Integer` just as before. That holds only if `a`'s value parameter is `Object`, or at least not overloaded on primitives. It's worth a look, because a primitive overload would silently change which method is called. The existing call sites already pass `String` and `Object` into the same slot, which suggests an `Object` parameter. One more detail: `obj = false` still yields `Boolean.FALSE`, because boxing goes through `Boolean.valueOf`.

I considered pulling the repeated "unknown, false, check version, read setting" pattern into a helper. I'm leaving it alone. This pass is meant to be purely mechanical and behaviour-preserving across several collector classes, and a structural refactor would make it much harder to confirm nothing shifted.

The sibling classes need the same treatment:
- In tq, the keyguard gates use 16, 22 and 23.
- In tn, the battery code uses 21 and `getIntProperty(2)`, which becomes `BATTERY_PROPERTY_CURRENT_NOW`.
- In tm, the permission check compares against `0`, which becomes `PackageManager.PERMISSION_GRANTED`.
- In to, the properties and brightness code has its own double boxing.

Any file that starts using `Build.VERSION_CODES` needs an `android.os.Build` import if it lacks one. tp already uses `Build` for its fields, so it is covered.

A test should pin down that every key still gets the same value type and success flag. Booleans must stay `Boolean`, `build_time` must stay `Long`, and `boot_count` must stay `Integer`. The test should vary `c` across each threshold, especially 16/17, 23/24 and 25/26, to confirm each gate flips at the same level as before. It should also check that the bluetooth hash string contains no newline.